ActivityBinder, which hands a loaded interstitial back to the screen that requested it, is typed against opaque short-named types for both the activity and the ad. Those names say nothing about what they are. MainActivity and GridViewImageActivity are now standard AppCompatActivity subclasses holding a named full-screen ad type, so the binder needs to accept and store those same types. The code should compile and read clearly.

Right now ActivityBinder keeps its activity as f.o_2. In onResult it casts the incoming ad to o3.a_2 in each of three identical switch branches, and attachResult takes o3.a_2. attachResult then casts this.activity to the concrete screen for its kind: GridViewImageActivity for 0, and by the class comment MainActivity for 1 and PageContentActivity otherwise. It stores the ad there and registers a LaunchAction with the same kind. The activities are being moved onto AppCompatActivity, and their interstitialAd fields become FullScreenAd. GridViewImageActivity already constructs new ActivityBinder(this, 0) from an AppCompatActivity subclass. So the constructor parameter, the field, the casts and the attachResult parameter all have to switch to AppCompatActivity and FullScreenAd. If they don't, the assignments into those fields won't type-check.

I'm only swapping types here and leaving the kind dispatch alone. The three duplicate branches are harmless, and folding them together isn't part of this change. The unchecked casts still assume the caller passes the right activity for the kind, and a mismatch still throws ClassCastException. The superclass f3.a_2 and the LaunchAction signature probably need a look too, so they accept the renamed types. A test should load with each kind and confirm the ad lands in that activity's interstitialAd field.